The CSV writer fails when it gets a null title string, because splitting it throws. It also writes cell values containing double quotes unescaped, so the output breaks. A null title should give an empty header cell, and embedded quotes should be doubled so the file parses correctly.

Right now `writer` builds the header with `titleString.split(",")`, so a null title throws a NullPointerException before anything useful is written. In `writeRow`, each cell is wrapped as `"` + data + `",` with the value copied as-is. A value like Tom "Cat" ends its quoted field early, and any CSV reader then misreads the row. The standard CSV escape is to double each embedded quote, so the quoted-field wrapping can stay as it is.

Commons-lang3 `StringUtils` covers both cases. `defaultString` turns a null title into "", which splits into a single empty header cell. `StringUtils.replace` is null-tolerant, so a null cell still appends as "null" just as before; I keep that behaviour and don't invent a new one. I'm leaving the GB2312 encoding and the trailing comma unchanged. The test should write with a null title and a quoted value, then read back exactly "quoted", then the lone empty quoted header followed by a comma, then the row with the doubled quotes.